When more than one podcast author list is loaded, each loader fetches and saves pages under whichever author was created most recently, not its own. Paging through one author's list after opening another author gives the wrong podcasts, and the cached groups get mixed up. Each author list should always fetch its own pages and save them under its own author.

Right now the constructor of PodcastAuthorListLoader writes its id into the static currentAuthorId. Both buildUrl and saveToCache then read that static field. Loaders are kept per author in the static instances map, so several of them can live at once. As soon as a second loader is built, the first one's later page requests use the second author's id in the podcastListByCategory URL. Its saveToCache also calls updateAuthorGroup with the wrong id. The shared static is the cause.

The fix is to give each loader a private final authorId, set in the constructor, and have buildUrl and saveToCache use it. I'm keeping currentAuthorId and still assigning it, because other code may read it, which I need to check. The blank-id check that skips the delayed cache load still reads the static, but it runs right after the assignment, so it sees the same value. A null id just gets stored as is.

A test should build loaders for two different author ids and then check that the first one's buildUrl still carries its own id. It should also check that saving stores the items under the right author group.